The callout editor activity holds small pieces of dead or redundant code. A captured bitmap is put in a temporary before being assigned to bm_cache. onItemClick calls parent.getChildAt(position) and drops the result. The font list adapter appends an empty string to a String it already has. This is noise that slows review, and it should go without changing what the screen does.

This is part of a small cleanup pass across the app, alongside renames and removal of unused locals in other activities. In CallOutEditorActivity, the capture path creates a copy of fl_Bubble's drawing cache into a local bmp and then assigns it to bm_cache. I can assign straight to bm_cache. The order stays the same: it is still set after the cache is enabled, before the cache is disabled, and before setResult(RESULT_OK). That order matters because the caller reads bm_cache when it handles RESULT_OK. In onItemClick, parent.getChildAt(position) has no side effects and its return value is ignored, so removing it changes nothing. The highlight logic then sets pos and walks the visible cells.

In the font adapter, font_list[position] + "" only matters if the element is null, where it would give the text "null". font_list holds asset font file names that are also passed to Typeface.createFromAsset, which would probably already fail on a null entry. So passing the string directly is equivalent in practice. No test is needed beyond checking that callout capture, frame selection and the font list still behave as before.